The report-type mappers convert each flag (neighbours, anonymous and private visibility and defaults, plus the custom-form flag) by going through the `OrientationUtils` holder in `app.util`. That wrapper adds noise at every call site, and the helper should be used as a plain top-level import instead. The mapping results must not change: each flag should still come out exactly as it does today.

Right now `ReportType.toEntity(langCode)` builds a `ReportTypeEntity`. For `neighboursVisible`, `neighboursDefault`, `anonymousVisible`, `anonymousDefault`, `privateVisible`, `privateDefault` and `hasCustomForm` it calls `OrientationUtils.isPortrait(...)` on the source field. `ReportTypeDto` does the same for its `button*` fields and `hasCustomForm`. The helper's name says nothing about booleans, and its body needs a look. The aim here is only to call it as a top-level `isPortrait` imported from `app.util`, without the object qualifier, and to keep its behaviour the same.

I'll switch the import to `app.util.isPortrait` and strip the `OrientationUtils.` prefix at each of the seven call sites in this mapper and the seven in `ReportTypeDto`. The top-level function has to exist in `app.util` with the same signature and semantics. Any other callers of the `OrientationUtils` object probably need the same edit, so I should search the project for them. I'm not renaming the function or changing its logic, because that would widen a mechanical change. A test should pin down that each flag maps identically before and after, including the null or false inputs if the source fields allow them.